The pay module's paged coupon and purchase-center screens need to move from the old SmartRefreshLayout package to the current one under com.scwang.smart.refresh. Today these screens call the refresh view through short, unclear method names. Pull-to-refresh and load-more must keep working, and the calls should use the library's readable public API.

PurchaseCenterActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers PurchaseCenterRefreshListener through refreshLayout.a(...), and in finishLoading it ends a load with h() when pageIndex is 1 and i() otherwise. Those single-letter names don't match the newer library's API. So I'm switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and using the named methods: setOnRefreshLoadMoreListener to register, finishRefresh for the first page, finishLoadMore for later pages. The branch on pageIndex == 1 stays as it is, and I'm rewording the comment to name the real methods. The comment's constraint still holds, because pageIndex has to keep the requested page when finishLoading runs.

The same migration has to happen everywhere the library is used. PurchaseCenterRefreshListener has to implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking the api RefreshLayout. The coupon list, invalid-coupon and commercial-coupon activities and their listeners need the same treatment. The TakeBusCouponListActivity callback reference also changes, and the invalid-coupon listener class is renamed to match the name its activity already uses. The build dependency and any layout XML that names the old package probably need checking as well. A test should confirm that a refresh resets to page 1 and ends with finishRefresh, and that a load-more advances the page and ends with finishLoadMore.